When arranging an activity's tasks, turning the audit switch on for one row makes every row show and save the same audit state after a refresh. Each task's audit toggle should keep and display its own setting, so that only the opening task can require audit.

Today `changeActiveAuditState` reads the single "activeAudit" entry in DataHolder whenever a row is rebuilt. If that entry exists, it overwrites the row's `mData` audit value with the flag and sets the icon from it. Because one shared flag stands in for every row, toggling any row drags all rows along on the next `getView`. A rebuilt row then also loses its own state in the model, not just in the icon. If the flag was never set, the icon is left as the recycled view had it, which is wrong too.

The fix is to drive the icon purely from `mData.get(pos).isAudit()` and never write the model from the shared flag. The flag can stay as a record of the latest toggle, in case something else reads it, though that still needs a look. The click listener probably already flips the row's own value.

A test should toggle only row 0 before saving. It should then check that the opening task and the second task persist different `needAudit` values (1 and 2).